The UI tests find and tap list rows in several different ways. ShopListTest has a row helper that takes a root view plus a list id. BookingTest finds rows by searching a whole activity. HomeCategoryTest taps through HomeRun.tap with a child view id. When the same text appears in two lists, a search can hit the wrong one, and each file keeps its own copy of the logic. The tests should name the exact RecyclerView they mean and share one row-finding helper.

Today ProjectDetailsTest borrows ShopListTest.row, which takes a root view (here the activity's decor view) and a list id. It looks that list up, lays it out, waits until some child's texts contain the wanted string, and returns that child's clickable view. Having the lookup inside row means every caller passes a root view, such as getWindow().getDecorView(), plus an id. BookingTest uses its own row(activity, text) that scans the whole screen, and a Chinese label such as "眼周淡纹护理" can sit in more than one place. I want one shared row(RecyclerView list, String text) in AppRun. The caller hands it the list itself, for example through findViewById on the activity, on a popup's content view, or on a fragment's view. That way the caller always decides which list is searched.

For this file the work is small. I switch the static import from ShopListTest.row to AppRun.row and rewrite the three calls in fromHotProjects and fromCategory to pass home.findViewById(R.id.recyclerviewHotPro) and similar. The column import from ShopListTest stays. The old helper's wait-and-layout behaviour and its clickable-ancestor lookup should move into AppRun unchanged. The existing navigation tests are the check: a project must still open with the same intent extras.